DetailViewModel builds its paging source factory from an opaque class, a6.a_2, constructed with a bare tag of 8, so it is hard to tell what backs the detail list. The factory should be a clearly named type in the bookmark package, and paging must keep working as it does now.

Right now DetailViewModel makes a b1_2 config with a page size of 30. It wraps a6.a_2(8, source) in q0.l1_2, builds an h0_2, and caches the resulting flow in the view model's scope through q0_2.g(this). The factory class name says nothing about what it does. The integer 8 looks like a selector that tells a multi-purpose class which branch to run. Because of this, anyone reading the detail screen cannot see where its data comes from.

I plan to use a named BookmarkDispatcher from app.bookmark in its place. I will keep the same (8, source) constructor shape so the call site and the l1_2 wrapper stay as they are, and I will leave the page size and caching alone. The new class probably still dispatches on the tag, so I need to check that tag 8 leads to the same source behaviour a6.a_2 had. I also need to update any other places that build a6.a_2 with that tag. A test should check that the paged flow for a given TaggedHolder produces the same items and page boundaries as it did before.